The Cumulative GPA Projection calculator lets people type values into its four fields. It has no working − and + buttons, and no Reset. The step logic already exists in the final-grades step actions: hours move by 1, GPA moves by 0.1, hours stop at 0 and GPA is capped at 4. But those actions are built against interfaces and a flow type that the screen and view model don't use, so nothing can call them. I want each field's − and + to step its value and log the matching analytics event, typing to go through the existing input handler, and Reset to restore the fields' starting values.

Today `FinalGradesStepAction` implements an unclear no-argument interface, `a_2`, whose single method `a()` returns `y_2.a`. It writes its result through an unclear flow type, `h1_2`, by calling `l(null, v)` on `model.creditHours`, `model.maxCredits` or `model.currentGpa`. The view model declares those four inputs as `MutableStateFlow<String>`. As plain Kotlin `val`s they are exposed to Java only through getters, so the field access `model.creditHours` here doesn't line up with what the view model provides. The screen can't pass this class as a click handler either, because Compose's `onClick` wants a `() -> Unit`.

The fix is to make the class speak the standard types. On the JVM, a `() -> Unit` is `kotlin.jvm.functions.Function0`, so the class will implement `Function0` and `invoke()` will return `Unit.INSTANCE`. The flow becomes `kotlinx.coroutines.flow.MutableStateFlow`, and each write becomes `setValue(v)`, which replaces the state just as the old two-argument `l` call appears to have done. With that, the screen can hand an instance straight to a `TextButton`'s `onClick`. I'd rather do this than wrap each action in a lambda that calls `a()`. A wrapper would still leave the flow-type mismatch, and it would spread the unclear names into the Compose code. Because `Function0` is used raw, I still need to check that Kotlin accepts an instance where `() -> Unit` is expected without a cast.

For the field access to compile, the view model's `gpaScale`, `maxCredits`, `currentGpa` and `creditHours` get `@JvmField`. Java then sees real public fields and can read `model.creditHours` as written. `DesiredGpaStepAction` needs the same treatment: `Function0`, `invoke()`, `setValue` on `gpaScale`. So does `FinalGradesInputHandler`, which becomes a `Function1` whose `invoke(Object)` takes the typed text, so it can serve as an `onValueChange`. The screen then builds these per field, using `DecimalFormat` for the step formats. Reset sets the fields back to their starting values from the latest term.

The behaviour inside `invoke()` must not move. A null `value` still skips every branch: no flow update and no event. Hours-down still uses `Math.max(value - 1f, 0f)`, so 0.5 goes to 0, not -0.5. Hours-up has no cap. GPA-down uses `Math.max(value - 0.1f, 0f)`, and GPA-up uses `Math.min(value + 0.1f, 4f)`, so 3.95 lands on 4. The flow stores the formatted string, so the formatter's rounding decides what the field shows. Each branch updates the flow first and then logs, the reverse of the input handler's order. `maxCredits` is still logged under `UPDATE_FINAL_GRADE_AVERAGE_HOURS`.

A quirk worth keeping in mind is that `value` is a boxed `Float`. The `Math.max` and `Math.min` calls unbox it, so the null guard in each case has to stay in front of them. I'm not adding limits to the buttons beyond the existing clamps. The screen's own notes say those limits are still left out.

Tests should build a view model, run each mode of `FinalGradesStepAction` and check the resulting `value` of the right flow. They should cover hours-minus from 0.5, hours-plus from a large value, GPA-plus from 3.95 and GPA-minus near 0. They should also confirm the analytics event name and payload for each mode, including the average-hours name for `maxCredits`. Another test should confirm a null `value` leaves every flow at its initial value with nothing logged. Finally, tests should assert that `invoke()` returns `Unit.INSTANCE`, and that an instance can be passed where a `() -> Unit` is expected.